MoreView cannot be rendered in the Android layout editor's design preview. In that preview its context is not the app's main activity, so the tutorial registration code breaks the render. The view should display in the editor while keeping its normal runtime behaviour unchanged.

Right now registerViewLayoutForTuto and unRegisterViewLayoutForTuto both cast getContext() straight to CrossDJActivity and read its tutoView field. On a device that works, because the view sits inside that activity. In the layout editor the context is a tool-supplied one, so the cast fails with a ClassCastException and the preview breaks. The tutorial overlay means nothing at design time anyway, so the simplest fix is to return early from both methods when isInEditMode() is true.

Another option is to check the context with instanceof before casting. That would also quietly cover wrapped contexts at runtime, but it could hide a real wiring mistake, and it is not what the design-time problem calls for. The edit-mode guard says exactly what we mean and leaves runtime behaviour unchanged, including the existing null check on tutoView. I should check the rest of MoreView for other activity casts that need the same guard. A test should confirm the view renders in edit mode and still registers with the tutorial overlay at runtime.